In the WebView client's URL-override handling, the intents built for mail links, the view-type URIs (such as the "geo:0,0?q=" form) and dial links are held in one-letter variables named `i`. That makes the code harder to scan and search. Give these locals descriptive names matching the rest of the codebase, with no change in behaviour.

In `shouldOverrideUrlLoading`-style handling, each external-app branch builds an Intent in a local `i`. The mailto branch gets one from `ShareHelper.createEmailIntent`. The view branch uses `ACTION_VIEW`, and the tel/voicemail branch uses `ACTION_DIAL`. Each branch then starts it, reloads the view and returns true. The name `i` reads like a loop counter and says nothing. I'm renaming it to `intent` in all three branches. Each one is scoped to its own if/else block, so reusing the same name causes no clash. I'm not pulling the repeated start/reload/return into a helper here. That would be a structural change, and the goal is a pure rename.

Other files get the same kind of cleanup: `browserActivity` becomes `browserIntent`, `pathNewFilder` becomes `targetDir`, and `update_layout_url` becomes `updateUrl`. Nothing outside these locals references them, so no callers change. No new test is needed. Existing behaviour for mailto, view and dial URLs should stay identical, and a compile plus a quick check that each scheme still launches its app is enough.